Other people's messages in an open chat room can crash the chat view while it is being drawn. This happens when the room reports itself as an open chat but has no open-chat info loaded yet. The sender row should render normally in that state instead of crashing, because a crash there takes down the whole conversation screen.

In OtherChatItemView, when binding the sender name, the code first checks that roomInfo is non-null and that roomInfo.isOpenChatRoom() is true. It then calls roomInfo.getOpenChatInfo().isStoppedUser(sender) directly. Being an open chat room probably does not guarantee that the open-chat info is already populated, for example before it has been fetched or synced. In that case getOpenChatInfo() returns null and the isStoppedUser call throws a NullPointerException during binding.

The smallest correct fix is to add a null check on getOpenChatInfo() inside the existing condition. When the info is missing, the sender is simply not treated as stopped, so suspendView keeps whatever visibility the surrounding code gives it and the name color is not switched to the disable color. I'd rather not fall back to some default open-chat info object, because that could hide the problem elsewhere.

A test should bind the view with an open chat room whose open-chat info is null and assert that nothing throws. A second test should confirm that a stopped user still shows suspendView when the info is present.